In the order list ("my indent" list), recycled rows sometimes show stale data from other orders. An order with no discount, or with a discount of "0" or "0.0", can still show a "优惠：" line left over from a previous order. A Card order with no club name can show an empty club-name area, or another order's club name. Each row should show only its own order's discount and club name, and hide or blank those fields when the order has none, so the list is not misleading.

In onBindViewHolder of MyIndentListAdapter, miliPreferential gets "优惠：" plus the formatted discountAmount only when the amount is non-null and is neither "0" nor "0.0". Nothing touches it otherwise. For the "Card" case, clubName is always made VISIBLE, and its text is set only when orderEntity.clubName is non-null. RecyclerView reuses holders, so any field written on one branch and left alone on the other keeps whatever the last bound order put there. That is the cause of both symptoms: a stale discount, and a visible club label with an old name or an empty gap.

The fix is to make each branch fully define the view. For the discount, I clear the text in an else branch rather than toggling visibility, because the surrounding layout may rely on that view keeping its space. Clearing is the smallest change. For the club name, visibility follows the same NullUtil.isNotNull check that guards setText, so a missing name means GONE. A present name is still written, and a reused holder can't show the old name because the view is hidden. The other order types probably also set clubName's visibility, but that still needs a look. "0.00" still counts as a real discount under the current string checks. I keep that behaviour and note it in the comment rather than changing it here.

A test should bind a holder with a discounted order, then bind it again with a null or "0" discount, and assert the text is empty. It should also bind a Card order with a club name, then one with a null name, and assert clubName is GONE.